The info dialog's help loading asks the classpath for the help resource stream every time, even when the help document has already been loaded and will not be parsed. That stream goes unused and is never closed. The resource should only be opened when the document actually needs parsing.

Right now the method first tries to get the document some other way, swallowing an IOException. It then always calls getResourceAsStream(helpFile) and keeps the result in a local InputStream, and it only hands that to db.parse if doc is still null. When doc is already set, a stream is opened for nothing and left for the garbage collector. The cause is just that the lookup sits outside the null check.

I'll move the getResourceAsStream call into the db.parse call inside the doc == null branch and drop the local variable and its InputStream import. I could keep the variable and close it in a finally block. But then I would still open a stream I never read, so not opening it at all is simpler. Behaviour when helpFile is missing does not change: a null stream still reaches db.parse exactly as before. A test should check two things. When the document is already available, no classpath resource is opened. When it is not, the help document still parses from the resource.